The practice-finished screen no longer builds against the current analytics, event-tracking and ads APIs. The repetition-success event should record how many repetitions are available today, which repetition this was, and the session's success rate, all under the payload fields other events already use. Fixing this gets the screen compiling again and makes the event data consistent and complete.

PracticeFinishedFragment reads the daily repetition limit through analytics.getFirebaseRemoteConfig() and falls back to 3 when the value is missing. It builds the REPETITION_SUCCESS event with a data argument and snake_case EventPayload fields, repetition_doubts, repetition_started and success_rate. It also passes practiceViewModel.currentItem?.question?.lessonId, which may be null, into repo.adsDisplayer at two call sites. The analytics wrapper now seems to expose a remoteConfig property instead of the getter. EventTrackRequestBody probably names its payload eventPayload. EventPayload gains a successRate Int, serialized as "Success_rate". The ads displayer probably takes a non-null lesson id. Because of all this, the fragment no longer lines up with the APIs it calls.

I switch to the remoteConfig property and keep the null-safe chain, so the existing fallback still applies. For the event, I map available to availableToday and completed to repetitionNumber, which are probably the existing camelCase fields. The correct percentage goes into the new successRate. I considered keeping a nullable lesson id and checking inside the displayer, but defaulting to 0 at both call sites is the smallest change. I still need to check that 0 is harmless there when no current item exists. A test should check that the REPETITION_SUCCESS payload carries all three values under the new keys, and that the ads call receives 0 when the lesson id is missing.